The options-source screen's composable no longer matches the renamed state and screen APIs. The state now exposes its entries as `options`. `OptionSourceScreen` takes `optionSources`/`onIdClick`, and `ErrorScreen` takes `imageRes`/`onClick`. The menu and error screens need to keep rendering and responding exactly as before after the rename.

Right now `OptionsSourceUIManagementResourceState` reads `resourceState.sources`, maps each entry to its enum name, and passes that list to `OptionSourceScreen` as `sources`, with the click handler as `onSourceClick`. In the error branch it gives `ErrorScreen` an `icon` drawable and an `onRetry` lambda. The view model now builds the show-menu state with `options = it.sources` and reads `states.value.mState`, so the menu state's field is `options`. The screen composables have also moved to new parameter names. This call site is probably now stale against them.

I'll only swap names. That means reading `resourceState.options`, passing `optionSources` and `onIdClick`, and passing `imageRes` and `onClick`. I'll leave the remembered `onSource`/`onBack` lambdas keyed on `vmListener` and the enum-name mapping as they are. A test should check that a tap on a source name still reaches `onSourceSelected` with the right `IdentificationSource`, and that the error screen's click still runs retry.